The analyzer code still uses the checked exception `AnalyzerException2`, but the shared exception type is moving to `HYAException`, the name used by interfaces like `IHYASessionMgr` and the security code. Lookup panels such as `RelationalLookupPanel` need to catch the new type so that lookup errors are still reported.

In `RelationalLookupPanel` the lookup call sits in a try block. The catch clause names `com.brinera.analyzer.utils.exception.AnalyzerException2` by its full name, and the same type is also imported at the top. On failure the panel shows an error dialog, and `theresponse` stays null, so the null check that follows also reports LOOKUPERROR. Callers across the code base, such as `IHYASessionMgr.doLogin`, the admin tree `loadChildren` methods and `APISS.getReportGroups`, are switching their throws clauses to `HYAException`. If this catch still names the old type, it no longer matches what the lookup call declares, and the file will probably fail to compile.

I swap the import and the fully qualified catch for `HYAException` and leave the handler body as it is. The error dialog and the null fallback then behave exactly as before. Widening the catch to a general exception would hide unrelated runtime failures, so I don't do that. A test should force the lookup to throw and check that the error dialog appears and the LOOKUPERROR path still runs. I also need to check whether any remaining references to `AnalyzerException2` elsewhere are updated in step.